This file imports LazyLoadFragment from the base fragment package, but other fragments such as MessageNotifyFragment are being aligned on the class in the newmain fragment package. The file should use that same LazyLoadFragment so the project builds and the fragments share one lazy-load base.

Right now this file imports com.obdenix.uubaoku.module.base.fragment.LazyLoadFragment, next to imports of several group and order fragments. Related work is cleaning up MessageNotifyFragment, which extends LazyLoadFragment. That work replaces short, unclear names such as the interface e and methods a, b and f with OnRefreshLoadMoreListener, onRefresh, onLoadMore, register, autoRefresh and finishRefresh. Along with that, LazyLoadFragment is probably meant to resolve to the newmain fragment package. If this file keeps the base-package import, it would mix two lazy-load classes, or fail to compile if the base one no longer exists. I still need to check that.

The fix is to repoint the import at com.obdenix.uubaoku.module.newmain.fragment.LazyLoadFragment. I am not copying the class back into the base package, because that would keep two copies of it alive. Any place that casts to LazyLoadFragment or calls its lazy-load hooks needs a look, to confirm the newmain version offers the same methods. A build plus a quick check that lazily loaded tabs still load on first show would cover it.